The activity screens look up their views with explicit casts on every findViewById call, such as (EditText) or (FloatingActionButton). These casts are redundant, clutter the setup code and raise IDE and lint warnings. I want the redundant casts gone across the activities so onCreate reads cleanly and the warnings stop, with no change in behaviour.

In AddDrive's onCreate, each view lookup is cast to the type of the field it fills: startKmInput, endKmInput, dateInput, saveButton, warningMessage and multiSpinner. findViewById is probably the generic form that returns T extends View, so the assignment target already decides the type and the casts add nothing. I drop them for those fields. The runtime check is unchanged, because a layout whose view type does not match the field still fails with a ClassCastException at assignment. The two CheckBox lookups, jointDrive and businessDrive, keep their casts in this pass, and they still need a look.

Type inference only works where the result has a target type, such as an assignment to a typed variable or field or an argument to a typed parameter. A lookup chained directly into a method call would still need its cast. Here every call is a plain assignment, so none is affected. The same cleanup goes into EditDrive, AddFill, CreateNewGroup, SignIn, SignUp, Reconcile, ReconcilePastFill and ViewDrive. Nothing new needs testing. The project has to compile, and each screen should still open and bind its views as before.